The ticket purchase pager composable hits experimental-API opt-in errors or warnings because it relies on experimental Compose APIs without opting in. The tickets components should build cleanly again, with no change to how the pager looks or behaves.

TicketsToBuyHorizontalPager is only marked @Composable today. Its body probably calls APIs marked ExperimentalFoundationApi (likely pager-related) and ExperimentalSharedTransitionApi (likely shared-element transitions used with the ticket cards). Without an explicit opt-in, the compiler flags every such call site, and depending on the build's opt-in settings this can fail the build. StackItem in the stack view has the same problem with shared transitions, so it gets the same treatment. The view model in this set also needs compile fixes: call sites move to extension-function form, and the Wejherowo QR fields are renamed.

I could opt in module-wide through compiler flags or with a file-level annotation. A function-level @OptIn on the composable keeps the opt-in next to the code that needs it, matches StackItem, and avoids silently opting in unrelated code. @OptIn does not propagate, so callers of the pager need nothing extra. Nothing here changes runtime behaviour, so the main check is that the module compiles. A preview or UI check should confirm the pager still lets the next card peek in when there is more than one ticket.